The same path class is imported under different aliases in different views: ClipPath in ResultView, BorderPath in CropView and ModifyView. A reader has to track several names for one type. Every view should refer to it by its real name, SerializablePath, so the shared type is obvious.

ResultView imports com.dalneren.cut.paste.photo.draw.SerializablePath under the alias ClipPath. It uses that alias twice: to construct its private clipPath field, and as the type of the pathProvider parameter of setImages. CropView and ModifyView alias the same class as BorderPath. Nothing behaves differently because of this. The cost is that the aliases suggest three distinct path types when there is only one. The alias also hides that the value passed to setImages is likely the same kind of object that the other views expose as borderPath.

The fix is to drop the "as" alias and name the type directly at each site. I could keep one shared alias everywhere instead, but that would still hide the real name. For the same reason I leave the field names clipPath and borderPath alone, since they describe roles, not types. The only things to update in ResultView are the import, the field initializer and the setImages signature. In CropView they are the import and the borderPath declaration and initialization. In ModifyView they are the import, the borderPath property and the onPathDrawn override. Callers of setImages pass the same class as before, so their code needs no change. Behaviour stays identical, so a successful compile is the real check. Existing tests should pass unchanged.